Several screen tests each carry their own copy of the same wait: poll until the app records a newly started screen, then take it. The product list test keeps a private helper for this. The welcome and main-screen tests repeat it inline. These copies can drift apart. Each test also reads from the application as a whole rather than from the screen that did the launching. I want every test to get "the next screen started from this activity" in one shared, consistent way.

Today the product list test has a private static `next()`. It calls `Answer.until` with a Callable that checks `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` for a non-null value. It then returns `getNextStartedActivity()` from the application shadow. The item-click test calls it twice. The first call gets the DroidHtml5 page, with its url and BusinessTypeInfo extras. The second gets the special-offer intent after the activeIV click. The welcome update test and the main-screen product lookup hold the same polling block inline. It looks like three copies of one idea, and none of them knows which activity started the screen.

I'll use the shared `next` that lives in LoginActivityTest, which takes the launching activity, and pass it `list`. The other tests will pass `home` or `run.top()`. I'll import it statically here and delete the private helper. `RuntimeEnvironment` is then unused in this file, so its import goes. `Answer` and `Callable` still back the earlier wait in this file, so those imports stay. Keeping the helper in a test class rather than a new utility is slightly odd. But it already exists there, and moving it would touch more files for no gain now.

The edge case is the two consecutive calls in one test. Each must take its own intent and not re-see the previous one. The retrieval has to consume, not just peek, for the second assertion on `specialOfferUrl` and `productcode` "2007" to be meaningful. The existing assertions already pin this: component class name, url, BusinessTypeInfo, then the offer extras. So they should pass unchanged with the shared helper.